ShiftPageTransformer's reset routine relies on cryptically named AndroidX helpers (y0_2, p0_2), so nobody can tell what it does to the page. Make it read as plain ViewCompat calls with the same behaviour, matching the cleanup underway across other files.

Before setting any properties, ShiftPageTransformer.d clears the page's view-property-animator listener through y0_2.a(page).d(null). It then zeroes the X and Y translation, applies this.shiftFactor as translation Z with p0_2.o(page, f), and resets alpha, rotation and scale. The comment says it is meant to return the page to identity. The helper names hide the intent, though: y0_2.a is probably ViewCompat.animate and its d is setListener. p0_2.o is probably ViewCompat.setTranslationZ. Other files are already moving to ViewCompat, FragmentManager and RequestManager under their real names, so I'll do the same here.

I'll call ViewCompat.animate(page).setListener(null) and ViewCompat.setTranslationZ(page, f), then swap the two imports for a single ViewCompat import. I'll leave g1_2 alone, because it is unclear what it maps to. I'm choosing ViewCompat rather than page.setTranslationZ directly so the compat behaviour stays as it is. A test should check that after d the page has translation X and Y of 0, translation Z equal to shiftFactor, alpha 1, rotation 0 and scale 1.